Two tests in SearchTest, categoryFilters and categorySortedByPrice, open the filter screen from a category page with the same steps. Each one taps the filter button and then reads the next activity started for result from the category's shadow. Because the steps are copied, a change to how the filter screen is requested has to be made twice, and the copies can drift apart. The tests should share one way of doing this.

Both category tests launch the lips category. Each then taps the view named "filterButton", extracts the ShadowActivity for the category, and calls getNextStartedActivityForResult to get the IntentForResult. The filter Activity is launched from that intent. The only reason for the shadow extraction is this lookup, and the code is word for word the same in both tests. I'll move the tap and the lookup into one private static helper that takes the category Activity and returns the IntentForResult. It needs to declare InterruptedException, probably because Start.tap can sleep; that still needs a look. I'm keeping the tap and the lookup together on purpose. If a test read the shadow without tapping first, it would get nothing back, so bundling them means a test can't forget the tap.

Both tests still assign a local categoryShadow. After this change neither test uses that variable in the lines I'm touching, so it may now be unused. I'll check the rest of each test before removing it. Behaviour shouldn't change at all: same tap, same lookup, and the returned intent is used the same way afterwards. The check is simply that both tests still pass. categorySortedByPrice should still find "Price Low to High", and categoryFilters should still find the "Product Type" row. If either fails, the helper has changed the order of the steps.